The phone-change screens report progress to their host through callbacks named for a filter-creation flow: onEmailSelected, onFolderSelected, onFilterCreated, onEmailRemoved and onSignUp. Those names say nothing about what happens, so the code is easy to misread and to wire up wrongly. Each callback should be named for the phone-change step it signals.

The interface FilterListener is documented as callbacks from the filter-creation flow, but AccountPhoneSettingsActivity uses it only to drive phone changing. In PhoneConfirmFragment, onCheckPhoneSuccess casts the result to a RegTokenResult and passes its token to onEmailSelected, which the activity takes as the old-phone confirmation and answers by opening ChangePhoneFragment. A ResourceIdResult failure calls onSignUp, which really resets to a fresh ChangePhoneState. The same mismatch shows in AccountPhoneFragment, ChangePhoneFragment and ChangePhoneFragment2, where a folder, a filter and a removed email stand for a sent code, a new-phone code and a changed phone.

I'll rename only the methods and the interface's doc comment, not the interface, so the implements clause and imports stay as they are. The signatures stay the same, so this is purely a rename and behaviour should not change. Every caller and every @Override in the activity has to switch at the same time, or compilation breaks. Other implementers of FilterListener probably don't exist but are worth a search. No new test logic is needed. The existing flow tests should still pass, meaning a ResourceIdResult failure restarts the flow and a successful check opens the next screen.